The seckill countdown row binding in SecondKillAdapter looks up hour, minute and second TextViews it never uses. A few other classes also import things they do not use, such as SecondKillActivity and android.net.ParseException. This dead code raises lint warnings and misleads readers about how the countdown is drawn. It should go, with no change in behaviour.

In the countdown branch of SecondKillAdapter, after tagging the item view "CountDownTime", the code fetches tv_secondkill_desc and status. It also fetches three final TextViews, secondKillHour, secondKillMinute and secondKillSecond, from hoursTv, minutesTv and secondsTv. The rest of the method appears to drive the display through the description and status views only, so these three locals are probably leftovers from an earlier design. Dropping them is safer than wiring them back up, which would change what users see. Because they are method-local finals, the compiler will flag any read I have missed.

One thing I still need to check is whether holder.getTextView has side effects, such as caching the view, that something else relies on. If it is a plain lookup, removing the calls is harmless. The early return when the list has fewer than two entries, or item 1 has no DealRule, stays as it is. The same cleanup covers the unused SecondKillActivity and android.net.ParseException imports elsewhere. No new test is needed beyond a clean build and a check that the countdown row still renders.